Several tests in the web application test class seed the database with bare numbers for component types, an HTML link page type and a member attribute type: 26, 23, 33, 34, 39, 25, 3 and 127. A reader cannot tell what these mean without looking up the model, and if an id ever moved the tests would quietly seed the wrong rows. I want these seed statements to use the model's existing named constants for those ids, so the tests explain themselves and stay tied to the model. Test behaviour should not change.

Each of these tests builds its fixtures with raw SQL through the sql helper and passes ids as literal numbers. Examples are CMPNT_TYPE_ID 26 for the application link row, 23 for a library in DMH_APPL_CMPNT, 33 in DMH_CHANGE_IMPACT, 34 in DMH_CU_DATA_USE, 39 for a DB2 table, 25 for the source of a related-assets link, PAGE_TYPE_ID 3 in DMH_HTML_LINK and ATTR_TYPE_ID 127 in DMH_MEM_NUM_ATTR. The test names and comments hint at what some of these mean, but the numbers do not. A reader has to guess that 127 is the member's SQL concatenation set attribute, or that 3 is the details-page link type.

The model already names these ids. AssetType has ID_APPLICATION, ID_LIBRARY, ID_CICS_GROUP, ID_LABEL, ID_DB2_TABLE and ID_SITE. DmhHTMLLinkManager has DETAILS_LINKS. DmhComponentAttribute has ID_SOURCE_SQL_CONCATENATION_SET_ID. I will use those in the seed statements, with imports for DmhComponentAttribute and DmhHTMLLinkManager; AssetType is already imported. That ties the fixtures to the same definitions the product code reads. Before switching, I need to confirm that each constant equals the literal it replaces. I also want to check that each is an int-like type: the values go through a varargs Object binding, and a short or long might bind differently against the column.

I am deliberately not touching the query strings such as cmpntType=26 or cmpntType=33 in the page URLs. Those are request parameters the servlet parses as text. Building them by concatenating constants would make the URLs harder to read, and the numbers there are what a browser would send anyway. That leaves some duplication of meaning between the seed row and the URL, but the URLs read like real requests, which is useful in a web test.

Other literals also stay as they are. These are the link ids 7 and 7800, link type 101, data type 201, and the many primary keys such as 3100, 3120, 9204 and 2301. These are test-local identifiers picked to avoid collisions, not model codes, so naming them would add nothing. Link type 101 and data type 201 look like user-defined relationship settings made up for that test; they probably have no model constant, and I will leave them alone rather than invent one.

Nothing outside this test class needs to change, since all the constants already exist. The one edge I have to watch is a mismatch between a constant's value and the old literal. For example, the custom-link test relies on the page showing linkTypeId=7 for cmpntType=26. If ID_APPLICATION were not 26, the inserted row would no longer match the page requested and the test would fail. Likewise, the concatenation-set test expects the DMH_MEM_NUM_ATTR row to be cleaned up. If the attribute constant differed from 127, the deletion logic might not treat the seeded row as an assignment.

No new test is needed. The change succeeds if every affected test still passes exactly as before. Those tests are the basic diagram custom link, the concatenation set delete, the CICS group scope filter, the two whole-member impact analysis cases, the label structure diagram and the user-defined DB2 table relationship tab. A passing run shows that each constant carries the value the literal had, and any drift in the model would now surface in these tests instead of being hidden behind a stale number.